The expert registration finish page and the registration status page show the expert's account as a label. That only works for experts who registered with a telephone number. An expert who registered with an email address has no telephone, so the pages do not show the email as the account. Both pages should show whichever contact the expert actually registered with.

The finish-page test only covers an expert with a telephone, where the label reads "account: 13800000000". The status-page test also builds its expert with a telephone and never checks the account label at all. The account label is probably filled from the telephone field alone. That leaves email-only registrations without a usable account on either page. The fix is for the account value to fall back to the email when the telephone is empty. I want this as a fallback rather than a form-specific switch, because both forms present the same registration record and should agree.

For the tests, I add an email-only expert, "王五" with wang@example.com, to the finish-page test. It sits between the telephone case and the not-found case for pk 4242, so the missing-record message is still checked. I also switch the status-page expert to an email-only one, zhang@example.com. Inside the loop over the statuses A through E, I assert that the view shows "[tnd_regexpertstatus] label account: zhang@example.com". That pins the label regardless of audit status, and the per-status label and wizard checks continue to run. The status plugin probably needs the same fallback logic as the finish page, so I need to look at where each one reads the account.